The store earnings model names its parameters wrongly. getbondBill calls its two ints page and pageSize, while the contract speaks of a page and a type. getWithdrawalInfo calls its argument type, though it is keyed by wholesale_id. The names should match what each request actually sends, so callers pass the right values.

StoreEarningModel.getbondBill passes its first two ints straight into the API's getBondBill in the third and fourth positions, after ticket and store_id. The names it uses, page and pageSize, don't fit the contract, which documents page, type and the two time strings. getWithdrawalInfo names its string type, but the contract says it is keyed by wholesale_id, the same field as in WithdrawalInfoBean.BondBean. The presenter is no better: it calls that argument access_token. I'll name the ints type and page, in that order, across the contract, presenter and model. I'll name the withdrawal argument wholesale_id. Each value keeps its position, so what goes over the wire stays the same. Only the meaning of each slot becomes explicit. The other models that send mismatched names get the same treatment.

The risk is in the callers. Putting type first in the contract means every view that calls presenter.getbondBill has to be checked. Any caller that passes page first is wrong, or was wrong before. I also still need to check that the Retrofit getBondBill signature really takes type before page. A test should check that the values passed to getbondBill reach getBondBill in the type, then page order, with the time strings unchanged. It should also check that getWithdrawalInfo forwards wholesale_id as given.